LiveUserFragment, the live room's member list, still builds against the old flash-module APIs. Several of those have been moved into the shared glance module or renamed: the paged response type, the application singleton that holds the current user, and the BaseFragment hooks for layout, view lookup and the empty view. The fragment needs to compile and behave as before against the new base classes: it should load members, show the empty state with its tips, and leave the current user out of the list in room type 3.

Right now the fragment imports RspRecordsParams from the flash data package. It overrides getLayoutResId, looks up the container with findViewById and calls showEmptyViewWithNetworkCheck with a trailing boolean. It also reads the current user's ucode and uid from FlashApplication. The sibling user-list fragments are moving to GlanceApplication, glance.data.RspRecordsParams, getLayoutId, findView and showEmptyViewWithAction, and BaseFragment is probably changing along with them. That means this fragment's old override and calls will no longer resolve. I bring it in line the same way the other fragments are being updated, rather than keeping shims in the base class.

The empty-view call loses its boolean. I pass false today, which suggests no network check was wanted here, so showEmptyViewWithAction with the same image, text and null action should keep the current look. I still need to confirm it returns a RelativeLayout, because I immediately look up empty_tips_desc in it and set the tips text. The self-removal in room type 3 builds a RoomMember and relies on equality to remove it from members. getUser2().getUcode() from GlanceApplication no longer seems to be a String, so I wrap it in String.valueOf. The catch is that equals on RoomMember must still match: if it compares ucode, the string form has to equal what the server returns, with no formatting or leading-zero differences.

FlashApplication stays imported, since other calls such as the API accessor probably still go through it. A test should check three things: room type 3 excludes the current user, an empty first page shows the empty view with its description visible, and a later non-empty page hides it.